WheelView, along with its sibling wheel classes and utilities, is indented with four spaces, while the project's other sources use tabs. The mixed style makes diffs noisy and editors fight over indentation whenever someone touches these files. The wheel classes should follow the project's tab convention so that future edits produce clean, reviewable diffs. Nothing should change in how the wheel looks or behaves.

WheelView extends TosGallery. Its three constructors chain down to the one taking a defStyle. That constructor loads the wheel_val drawable as mSelector and sets wheel_bg as the background when none is set. dispatchDraw draws the children, then places the selector one item tall, centred on getCenterY() and inset by the horizontal padding, and draws it on top. The code is correct. The only problem is that it is indented with four spaces, which doesn't match the tab indentation I want across this group of files. TosGallery, WheelView2 and ScreenUtils get the same treatment at the same time, so the package ends up consistent in one pass.

I am converting leading whitespace only, one tab per four-space level. Tokens, line breaks, the long setBounds call and the class Javadoc all stay exactly as they are. Reflowing or renaming anything would mix real edits into a whitespace-only change and make review harder. I'll keep the change free of behaviour changes. That means no swapping the deprecated getDrawable call and no caching getItemHeight. Those belong in a separate change. The check is that a whitespace-insensitive comparison comes out empty and the project still compiles. The selector should still sit exactly over the middle item, which a quick visual check on a device would confirm.